The database exposes its DAOs through accessors whose names don't match what they return. Category lookups go through getMovimientoEtiquetaDao and subcategory lookups go through getMonedaDao. Code that reads like it touches currencies or labels actually works on categories. Callers should use accessors named for the entity they serve, so the picker dialogs and sync code read correctly.

In the category picker, I build the option list from db.getMovimientoEtiquetaDao().findBySigno(-1), cast each result to DTCategoria, and then fetch its subcategories from db.getMonedaDao().listByCategoryIdOrdered(...). The behaviour is correct, but the accessor names point at the wrong entities, which misleads anyone reading or extending the code. The same mismatch shows up in TipoPickerDialog, CategoriaSync, the Seed helpers and the movement list tests. Those also use getReconocimientoItemTempDao for movements, getReconocimientoDao for scheduled movements and getReconocimientoItemDao for exclusions.

I'm renaming the accessors on the database itself to getCategoriaDaoContract, getSubCategoriaDao, getMovimientoDao, getScheduledMovementDao and getExclusionDao. I'm not adding aliases, because leaving the old names around keeps the confusion alive. Every caller has to move over in the same step, or compilation breaks. That covers the files listed above and probably others I still need to check. The queries and casts stay exactly as they are, so the picker must list the same categories and subcategories as before. The existing dialog and seed tests should keep passing unchanged in behaviour.